The AuthChallenge message and its sibling protobuf message classes bind their JSON (de)serialization to an in-house JSON layer: a context type from one package, a parse exception from that package, and reader, token and writer types from a separate streaming package. The rest of the app is moving to Gson, so these messages need to accept a Gson instance and work with Gson's streaming reader and writer. Until that happens the messages cannot be driven by the Gson-based serialization code, and two incompatible JSON stacks stay on the classpath.

Right now AuthChallenge exposes fromJson, fromJsonField, toJson and toJsonBody, each taking a JsonContext plus a JsonReader or JsonWriter from the jsonstream package. The bodies only use streaming calls: beginObject, peek against JsonToken.NULL, value(Integer) and the like, plus the FieldNumberResolver and FieldNameWriter helpers. Gson's stream package has the same names and shapes, so retargeting the imports to com.google.gson.stream and com.google.gson.JsonParseException should leave the bodies compiling as they are. The context parameter is typed as JsonContext, and the natural Gson counterpart is Gson itself, so I change the parameter type and keep the name.

I could wrap Gson behind the old JsonContext interface instead, but that keeps the legacy type alive and every caller still has to build the adapter. It is better to move the signatures directly. Other messages such as AuthResult, ListMyLotterySeriesRequest, Prize and Money get the same treatment, and they must all move together. In those files the old context and exception came from a package called json, while this one imported from jsonbinding. That mismatch goes away once everything points at Gson.

Some other things still need a look. FieldNameWriter, FieldNumberResolver and any TypeAdapters helpers in app.serialization probably take the old JsonWriter or JsonReader types and have to switch too, or the calls here won't compile. Anywhere these methods are invoked has to pass a Gson. The exception wrapping in the catch blocks should still throw a JsonParseException. That class is now Gson's, so callers that caught the old one need checking. A test should round-trip an AuthChallenge through Gson-backed readers and writers. It should also check that a JSON null on a field is handled through the peek check.